In Pkcs7Utils, the SM4 branch that encrypts the encryption certificate keeps the serialized certificate in a variable called bsRequsetS. The name is misspelled and does not say what the bytes are. It should say plainly that they are the encoded encCert, so the envelope-building code is easier to read. Behaviour must stay exactly the same.

When the code is not on the other algorithm path, it sets contentEncryptionAlgorithm to an AlgorithmIdentifier for sm4. It then serializes encCert with SdkCertUtils.writeObjectToByteArray into bsRequsetS and passes that array to GMSSLSM4ECBEncryptUtils.sm4SymmetricSdfWithPadding, using YUNHSM, PKCS7Padding and sessionKey. The result is wrapped in a DEROctetString as encryptedContent. The old name is misspelled, and "request" does not fit, because the bytes are a certificate encoding and not a request. This is the same cleanup I am doing in CmpMessageHelper, CmpApi and TestUtils, where names like s, cf1, encPprKey and checkCRGSdkResult become descriptive.

I rename the local to encCertBytes and update its single use in the encrypt call. The variable is local to that branch, so nothing else needs to change, and the arguments and their order stay as they are. No new test is needed beyond compiling and confirming that existing envelope tests still produce the same encrypted content.